The popups in BlackHome are created as QuickAction(this, 1). Nothing in that call says what the 1 means, and the reader has to know QuickAction's private rule that 1 is vertical and 0 is a row. The popups should say plainly that they list their items vertically, matching the LinearLayout orientation wording QuickAction now documents. What they show on screen stays the same.

BlackHome builds two popups, quickAction and RingAction. Each gets the Edit, Delete and Share items, and each is created as new QuickAction(this, 1). QuickAction's class comment now describes the second argument as a LinearLayout orientation, VERTICAL or HORIZONTAL, in place of the old 1-vertical/0-row rule. So I pass LinearLayout.VERTICAL and import android.widget.LinearLayout. The intent then shows at the call site, and these callers follow the same vocabulary as the class. In the Android SDK, LinearLayout.VERTICAL is 1 and HORIZONTAL is 0, so the runtime value passed here is unchanged. Only readability changes.

I don't invent a local constant or an enum. QuickAction now speaks in LinearLayout terms, so reusing the framework constant keeps the two in agreement. Other callers of QuickAction that still pass bare numbers probably deserve the same cleanup and need a look. A check should confirm that both popups still open with their three items stacked vertically.